The cache-record screen's record loading and deletion logic cannot be exercised directly by tests today: the methods that load records and delete selected or single records are private. They should be callable from tests in the same package, with no change in behaviour, so this logic can be covered without driving the whole UI.

Today `loadRecords`, `deleteSelected` and `deleteRecord` in `CacheRecordActivity` are private. A test would have to go through the list view and adapter, or use reflection, to reach them. Their bodies carry rules worth pinning down. `loadRecords` uses task type 154, which `loadData` and `refreshView` also test for. `deleteSelected` does nothing for a null or empty list, and its comment says only ticked, non-null entries are deleted. `deleteRecord` ignores a null record and branches on the role stored in the database for the id, not on the bean's own role. I am dropping `private` and leaving the methods package-private. Making them public would expose them beyond the package for no reason. The bodies stay untouched.

The same widening is going on in the upload, report, case-input and cache-detail activities, so tests across them can follow one pattern. Tests here should check three things. An empty or null list deletes nothing. Deletion follows the database role for the id. A refresh issues the request with type 154.